The screen that shows a train's running status by loading the status page in a WebView does not build. Its base class and several calls use unclear short names that do not match the support library the rest of the app uses, and the window flag it sets for status-bar colouring is misspelled. Separately, the running-status site address is fixed in code, so if the site moves, the screen breaks until a new release ships. This screen should compile, behave as before, and take its base address from the app's stored settings, falling back to today's address.

Right now this activity extends a class named `o`, imported from `a.b.i.a`. It installs the toolbar with `a(myToolbar)` and configures it through `q().c(true)` and `q().a(...)`. The status-bar colour comes from `a.b.h.b.a_2.a(this, R.color.primary_dark)`. From how they are used, these calls probably mean "set the support action bar", "show the up button", "set the title" and "resolve a colour". But the names are unclear and do not line up with the support library imports the file already has, such as `android.support.v7.widget.Toolbar`. The window flag is written `FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS`, but the constant on `WindowManager.LayoutParams` is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The sibling `StationStatusResult` already spells it that way.

I'll make the class extend `AppCompatActivity` and call `setSupportActionBar`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(trainNumber + ": " + routeName)`. I'll use `ContextCompat.getColor` for the status bar and fix the flag name in both the code and its comment. The sibling activities `LiveStatusResult`, `LiveStatusResult123` and `StationStatusResult` move to the same calls. I'd rather match them than keep a local wrapper, so all these screens read the same way. The ordering still matters: the toolbar has to be set as the action bar before `getSupportActionBar()` is used, or it returns null.

For the URL, `checkConnectionAndLoad` builds `statusUrl` from a hard-coded runningstatus base plus the trimmed train number and "-today". I'll read the base from the "lanrotra.livetrainstatus" shared preferences under "link_runningstatus", with the current address as the default. Users with nothing stored then see no change. `StationStatusResult` does the same for its NTES page with "link_ntes", so the two keys stay consistent. A stored value needs the trailing slash, because the train number is appended directly. Whatever writes this preference has to respect that.

I'm also declaring `throws IOException` on `checkConnectionAndLoad`, matching the other activities' switch to jsoup-based loading. Nothing in this method visibly throws it today. Every caller must now catch or declare it: the call from `onCreate`, which probably sits inside its existing try block, and probably the refresh path through `RefreshClickListener` or the retry dialog. I need to check each of those. The no-connection branch still shows the alert dialog, and the WebView client is still attached before `loadUrl`, so the first load goes through `LiveStatusWebClient2`.

A test should pin down a few things. The URL with no stored preference must equal the old hard-coded address plus "<number>-today". With an override stored, the URL must use that base. On Lollipop and above, the activity should start with the toolbar title set to "number: route", the up button enabled and the status bar coloured `primary_dark`.